The photo picker's grid adapter is hard to read. Its constructor, getView, onItemClick and onImageLoaded use names like paramInt, paramView, paramArrayList1 and localImageItem. These say only what type something is, never what it is for. Reviewers have to trace each argument back to its caller to tell the selected-paths list from the items list, or the cache key from an ordinary string. I want this class to use descriptive names for its parameters and locals, matching the cleanup under way in the login fragments and dialogs. Behaviour must stay exactly the same.

The adapter does a small amount of work. The constructor stores the activity, the list of ImageItem entries, the list of selected paths and the preview button, then registers itself as the grid's item-click listener. getView inflates qk_photo_picker_item when no view is recycled, clears the image and asks bitmapCache for the bitmap using the item's label and path. It then sets the check box from item.selected. onItemClick flips selected, adds or removes the path, enables the preview button only when something is selected, and calls notifyDataSetChanged. onImageLoaded sets the bitmap only if the key equals the ImageView's tag, so a recycled view does not show a picture it no longer owns.

None of this logic is the problem. The problem is the names. paramArrayList and paramArrayList1 are both ArrayLists, and they can only be told apart by position. paramString in onImageLoaded is really the cache key that gets compared against the tag. localImageView and localImageItem add a prefix that carries no information. Meaningful names make each method readable on its own.

My plan is to rename in place and leave the structure alone. The constructor parameters become activity, items, selectedPaths, previewButton and gridView. These deliberately match the field names, and the existing this. qualifiers keep each assignment unambiguous. I could give the parameters different names to avoid shadowing, but this.x = x is the usual Java convention and what the fields already invite. getItem, getItemId and getView take position. getView also takes view and container, with locals item and imageView. onItemClick gets parent, view, position and id. onImageLoaded gets imageView, bitmap and key. Parameter names are not part of a method's signature, so callers of the constructor and whatever interface declares onImageLoaded are unaffected. Renaming that interface's own parameters is a separate step, and I still need to check where it is declared.

There are edge cases in the renaming itself. getView reassigns its view parameter when inflating, so every later use must read the new name. Otherwise an old reference would fail to compile rather than misbehave. The constructor is where shadowing could bite: a missing this. would assign a parameter to itself. I will keep every qualifier. The only other field is bitmapCache, and no new name collides with it. The gridView parameter is used only to attach the listener and is not stored. The comment above onImageLoaded about reused views still describes the code correctly and stays as it is.

The same kind of cleanup is happening in the fragments and dialogs that accompany this one: initViews(View view), onAttach(Activity activity), onCreate(Bundle savedInstanceState), and dialog and args in the dialog's factory. I will use the same vocabulary here so the codebase reads consistently. Nothing else in the project has to change because of this class.

Since behaviour must be unchanged, tests should pin down what exists today. Clicking an unselected item should mark it selected, add its path to selectedPaths and enable the preview button. Clicking it again should reverse all three, leaving the button disabled when the list is empty. getView should reflect selected in the check box and request the bitmap with the item's label and path. onImageLoaded should set the bitmap only when the key matches the view's tag, and do nothing otherwise.